In NamedThreadExecutor, the loop that re-posts delayed tasks to the handler carries a redundant cast of the queue's toArray result to DelayedTask[]. The cast adds noise and may draw redundant-cast warnings. It should be dropped with no change in behaviour.

When pending work is re-posted to the handler, the code snapshots the PriorityBlockingQueue of DelayedTask with toArray, passing a new DelayedTask array sized to queue.size(). For each non-null entry it removes callbacks and messages for that task's token. It then posts the task again at uptimeMillis plus the gap between runAt and currentTimeMillis. The generic toArray(T[]) overload already returns DelayedTask[], so the explicit (DelayedTask[]) cast does nothing at runtime or at compile time and only clutters the loop.

I am keeping the typed-array form rather than switching to iteration or the untyped toArray(). The snapshot shields the loop from the queue changing while tasks are re-posted. The null check still covers a queue that shrinks between size() and toArray, since unused slots stay null. No test needs to change. The existing tests for re-posting delayed tasks should still pass.